In the work bill list, rows show stale state after scrolling. The timeout label can keep the colored background of a previously shown work bill even when the current bill has no timeout level of 1, 2 or 3. Also, the category label ("category|subcategory") never appears, even when both category names are present. Each row should reflect only its own bill: no leftover timeout color, and the category label is visible whenever both names exist.

In onBindViewHolder the timeout label's background is set only for timeoutLevel "1", "2" or "3". Any other value leaves the background alone, and the comment even says so. Because RecyclerView reuses holders, a row bound to a bill with no level or an unexpected level keeps the drawable from whatever bill used that holder before. The fix is an else branch that calls setBackground(null). That matches what a freshly inflated row probably shows, though I should check the item layout in case tv_time_out has a default background in XML, because null would remove it too. The category button has a similar problem. tv_btn is set to GONE, and when isCategory is true its text is set but it is never made visible, so the label never shows.

I'll keep the unconditional GONE reset and switch to VISIBLE inside the isCategory block, adding braces. Doing it this way means every bind sets the visibility explicitly. I'll also update the comment to describe the clearing behavior. A test should bind a level-"2" bill and then a level-null bill to the same holder, and check that the background is null. It should also check that tv_btn is VISIBLE with "cat|sub" when both names are set, and GONE when either one is empty.